The "My code" screen's WeChat share builds its thumbnail with a loose bitmap-to-bytes extension helper. Bitmap handling should live in one shared utility that other screens can reuse. Sharing must keep working with the same thumbnail bytes and with the scaled bitmap still freed afterwards.

Right now MyCodeActivity scales the loaded image to thumbSize by thumbSize and recycles the source `bitmap`. It then sets `msg.thumbData` through the top-level extension `bitmapToByteArray(true)`, imported from the util package. I'm moving that conversion into a `BitmapUtil` object with `toByteArray(bmp, recycle)`. It compresses to PNG at quality 100 and recycles the bitmap when asked. Helpers in util are probably being grouped into named objects the same way. An object gives one obvious home for bitmap code, unlike another scattered extension, and the call reads plainly at the share site.

I pass true for recycle, as before, so `thumbBmp` is released after compression. Nothing here draws it later, which the new KDoc warns callers about. Any other callers of the old extension still need a look, so they compile against the new helper. A test should check that `thumbData` holds non-empty PNG bytes and that the scaled bitmap reports recycled after the call.